In the product main list, the search text the user typed is ignored when a page is requested, so results do not match the search. Also, scrolling to a next page that comes back empty wipes the whole loaded list. Searches should apply, and an empty next page should just end paging.

The worker thread in ProductMain builds a fresh productSearchVO for every request and passes it to appContext.getProductList together with pageIndex, isRefresh and typeCode. It never copies curSearchContent into it, so the typed search never reaches the query. Setting the search-where field from curSearchContent on that object is the direct fix. The handler is the other problem. When msg.what is -2 it treats the result as empty and clears lvProductsData, whatever the arg1 action says. For a scroll load (action 3), that wipes products already on screen.

I'll add a branch ahead of the generic -2 case, for -2 together with arg1 == 3. It sets the list tag to 3 and the footer to load_full, the same way the list is marked full elsewhere, and leaves the data alone. Only a first page or a refresh still clears. The same handler gap seems to exist in ProductSearch, ManuList and SuperMarket, so they get the same branch.

A test should pin down two things. A search on the main list sends the typed text. An empty page after a full one keeps the earlier rows and shows load_full.